In the survey list tests, joinFromTheList does its own waiting, measuring and layout of the recycler before clicking a row, although the same steps already sit in the laidOut helper. The two copies wait on different conditions: the helper wants an exact row count and does not allow for a missing adapter. The tests should share one way of waiting for and laying out a list.

Right now joinFromTheList idles until the recycler has an adapter with at least two items. It then measures the recycler at 720 by 4000 exactly, lays it out and clicks the view holder at the given position. laidOut does the same measure and layout. Its wait is different, though: it reads recycler.getAdapter().getItemCount() == count with no null check. That means it could throw before the adapter is attached, and it would keep waiting if the list ever holds more rows than asked for. The helper's doc comment, "the rows a list shows now", promises an exact snapshot, but only the row-clicking path needs a minimum.

I'm making laidOut wait until the adapter is non-null and getItemCount() >= count, and updating its comment to say so. joinFromTheList then becomes a single call to laidOut with 2 followed by the click. I'm not keeping two helpers, an exact one and an at-least one, because that would leave the duplication in place. The cost is that existing callers of laidOut that used the exact count now pass once the list holds more rows than expected. I still need to check each caller and see whether it separately asserts the row count, since the looser wait no longer does.